Callbacks across the app are typed with a project-local single-argument consumer interface, even though androidx.core already provides an equivalent one. Replace every use with AndroidX's `Consumer`, so dialogs, animation helpers and view models share one standard callback type. This removes a redundant custom abstraction.

In PopDialog, the callback handed to ViewAniManager is chosen by direction. On entry it is a no-op `Consumer2<Void?> {}`, because animateDim can still fire it on ON_DESTROY. On exit it is BaseDialog's `aniEndConsumer`, which calls dismissWithoutAnimation. Both must match the `outConsumer` parameter type in ViewAniManager. So I cannot switch this file alone: BaseDialog's field, ViewAniManager's signatures and this call site have to move to `androidx.core.util.Consumer` together, or the `if` expression no longer type-checks. The Kotlin SAM-constructor form `Consumer<Void?> {}` should still work as long as the AndroidX type stays a functional Java interface.

The same swap is needed in every other caller: SaleLabelsDialog, the upload observer, the download manager, search screens, the input component, bullet screens and the view models. One caveat is lambdas that call a method other than `accept` on the old type. If the old interface had extra default methods, those call sites need a look. A compile of the whole project is the main check. A test could assert that leaving still dismisses the dialog, while entering followed by destroy does not.